Two problems lose or mislabel sound attachments. When downloading an attached sound file fails partway, the app still records a local path for it, so a partial or empty file is treated as downloaded. And dismissing the recorder dialog while a take is still recording throws that take away. A failed download should not count as downloaded, and dismissing mid-recording should keep the take.

In the download task's background method, the catch blocks for FileNotFoundException and IOException only print the stack trace, and the generic Exception catch is empty. Control then falls through past the finally block to `mAttachSoundFiles.get(params[0]).setFilePath(filePath)` and returns the file. A broken copy therefore leaves a partial file on disk that is registered as the attachment's local copy. I'll make each catch print the trace, delete the file and return null, so setFilePath only runs after a full copy. The finally block still closes the streams before the return takes effect. The caller's post-execute handling probably needs a look to confirm it copes with a null result. I could instead add a success flag and check it at the end, but returning early from each catch keeps the failure path local.

For the dialog, onDismiss calls `mRecorder.stop()` and cancels the timer. Nothing saves a take that is still in progress. When `state == STATE_RECORDING` and `mRecorder.sampleFile()` is non-null, I'll call the launcher's own onClick with `mVUMeter` before stopping. That presumably reuses the existing stop-and-store path instead of duplicating it, though I need to check that the click handler stores the take for that view. Tests should cover two cases: an interrupted download leaves no file and no path, and dismissing mid-recording keeps the take.